The About screen's localized website line still reads the current language through the old accessor on the shared application class. That class is being reorganized around a single language lookup that other screens, such as the new manual screen, already use. The About screen must keep showing the right URL for the active language.

The About screen's localized block builds a text path from meco.websiteUrls, using meco.languageIndex() as the index. It then measures the same entry to work out the horizontal offset. The meco class is being restructured, and the new manual screen (acma) asks for the language through meco.getLanguageIndex(). Keeping languageIndex() as an alias would leave two names for one value, and would probably let callers drift apart. So I am moving AboutView onto the same accessor instead.

Both lookups, the one in addTextPath and the one in measureText, must change together. Otherwise the path and its measurement could come from different entries. I am also updating the comment so it names the accessor whose result has to stay within the bounds of websiteUrls. Other callers of the old name elsewhere in the project still need a look.

A test should render the About view under each supported language. It should check that the URL drawn matches websiteUrls for that language and that no index falls outside the array.